The login screen opens its saved-login preferences with a bare 0 as the mode, and the registration screen shows its success toast with a bare 1 as the duration. Readers have to know the framework values to understand either call. Both should state their intent explicitly through the named framework constants, with unchanged behavior.

Right now both SaveUserDate and LoadUserDate in LoginProActivity2 call getSharedPreferences(PREFS_NAME, 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The registration activity has the same kind of problem: its "注册成功！" toast passes 1 as the duration, which is Toast.LENGTH_LONG. Replacing these magic numbers with Context.MODE_PRIVATE and Toast.LENGTH_LONG changes no behavior. The prefs file stays private to the app and the toast stays long. It also means lint has nothing to flag. In the login activity this needs an import of android.content.Context, since the class is an Activity and doesn't import it yet.

I'm not switching to a default-preferences helper or pulling the prefs access into a shared method. Both would go beyond a readability fix. A test only needs to check that remembered credentials still round-trip: save with isSave set, then reload and confirm the stored values come back.